The WebView JS-bridge test in WebViewActivityTest also covers the download path. It binds the FileDownloader separate-process service, fires the WebView download listener against a local URL, and polls for up to 50 short waits until a file shows up in the app's external downloads directory. Download behaviour should no longer be part of this test. It should check only that the bridge opens pages, casts and logs in, so that it stops depending on the downloader library, a local file server and timing.

The test, jsBridgeOpensPagesCastsLogsInAndDownloads, does several things. It binds FileDownloadService.SeparateProcessService through host.bind and opens the ASSISTANT page. It exercises page opening, casting and login through the bridge. Then it calls the shadow WebView's download listener with a tab_home.png URL on 127.0.0.1:8090. It waits up to 50 times, calling Host.settle(100) each time, for the file to appear under getExternalFilesDir(DIRECTORY_DOWNLOADS). It asserts the file has a non-zero length and finally unbinds FileDownloader. That last part brings in a real network fetch, a background service and a polling loop, and none of it is about the bridge.

I'm dropping the download part entirely rather than stubbing the downloader. That means removing the service bind at the top, the listener call, the file polling, the length assertion and the unBindService call. The test gets renamed to jsBridgeOpensPagesCastsAndLogsIn so the name matches what it checks. After that, the Environment, File, FileDownloader and FileDownloadService imports have no users in this file and should go too. The test still ends by logging out with UserSession.saveLogin(null) and tearing the controller down with pause, stop and destroy.

What the test should still pin down is the bridge behaviour it already asserts: opening pages, casting and login. If download handling still needs coverage, that probably belongs in a separate, focused test. I'd check whether anything else relies on the service binding this test used to do. The shared setup or Host may also still reference the downloader in ways that need a look.